When a user is added or edited in the admin user screen, the address entered in the "Morada" field is never saved. The email address gets stored in its place. The client account screen does the same thing when a customer edits their own profile. Saving should store what was typed into the address field, so that reopening the user shows the real address.

In UserEditActivity, both the insert path and the update path build a User whose eighth constructor argument, the one right after localDate, is the address. In both places that argument is filled from editTextTextEmailAddress instead of editTextMorada. The value in editTextMorada is read nowhere in these constructor calls, so the email is persisted as the morada. Reopening the record then shows the email in the address box. AccountClienteFragment repeats the same copy-paste mistake with emailEdit where moradaEdit belongs, so I'm fixing it there as well.

The smallest fix is to pass the trimmed text of the morada field in each call. Every other argument stays untouched: the ids, the zip code concatenation, the NIF parsing and the picture URL or getProfielPicture() call. I'm not adding extra address validation, because the other text fields get none and that would widen the change. A test should add a user with a distinct address, reopen it and check that editTextMorada shows that address and not the email. It should then edit the address, save, reopen and confirm the new value. That covers both the -1 insert branch and the Integer.parseInt(id) update branch.